The playback screen no longer builds against the rest of the app. It still calls LocalBroadcastManager, the fragment manager, the dialog parameter objects, PushController and LocaleHelper through short, unclear names that those classes no longer offer. It also registers the incoming-call receiver with a null context.

The screen should build against the current names and register and unregister its local receivers on the same broadcast manager. It should also react to the app's cleanup broadcast the way the call screen already does. Without this, playback cannot ship, and a call or cleanup event during playback may not be handled.

Right now PlaybackActivity sets up its local receivers in onCreate with LocalBroadcastManager.a(...).b(...) and tears them down in onDestroy with .d(...). The format receiver listens only for ACTION_FORMAT_CHANGED. The call-notify receiver goes through LocalBroadcastManager.a(null), although the comment beside it says that onDestroy unregisters through the application context. The rest of the file has the same kind of opaque access: getSupportFragmentManager().b(...) for the tag lookup, and field names on the dialog params and PushController that the sibling screens have already moved away from. CallActivity and IdEntryActivity now use getInstance/registerReceiver/unregisterReceiver, getSupportActionBar, LocaleHelper.wrapWithSavedLocale, and MessageDialog.Params fields okText, layoutMode and callback. This screen has to line up with them or it won't compile.

The null registration is more than a naming problem. The standard getInstance resolves the application context from the argument it is given, so a null there probably throws before the receiver is ever registered. Even if it doesn't throw, registration and unregistration would not clearly be paired. I'll register through MyApplication.instance. That is probably the Application object itself, so it maps to the same singleton that onDestroy reaches through getApplicationContext(). I considered calling getApplicationContext() here to match the lines around it. Either would pair correctly. What matters is that no null reaches the lookup.

CallActivity already listens for both ACTION_CLEANUP and ACTION_FORMAT_CHANGED on its cleanupReceiver. Playback should also respond when the app broadcasts cleanup, so I'll add ACTION_CLEANUP to the same filter as the format action. formatReceiver then has to tell the two actions apart. I still need to check that its onReceive branches on the action and doesn't treat a cleanup as a format change.

The remaining edits are mechanical but have to match their targets exactly. ErrorDialog.ErrorParams is filled with positiveButton and type in showErrorDialog and in the EULA, monitor-finish and comm-error paths. The unregistered path builds a MessageDialog.Params, so it takes okText, callback and layoutMode, matching IdEntryActivity. The empty onNeutral override becomes onPositiveClicked. I still need to confirm that MessageDialog.ClickListener declares that method, or the @Override breaks. In onDestroy, the pending screen is read from PushController's playbackIntent and started from its appContext, and the field is then cleared. I'll check that PushController really exposes those names. The tag lookup becomes findFragmentByTag. The "UNREGISTERTED_ERROR" spelling stays, because show() uses the same string and the guard against stacking a second dialog depends on the two matching.

There are some edge cases. Unregistering a receiver that never got registered should be harmless for the local broadcast manager, but after this change both receivers are registered, so that case goes away. In onDestroy the pending intent is read and callbackHolder cleared in the same order as now, so a null playbackIntent still skips the launch. The "00000" handling for a message id of 0 in showErrorDialog stays as it is.

A test should check several things. ACTION_CALL_NOTIFY sent during playback reaches callNotifyReceiver. After onDestroy, neither receiver receives anything. ACTION_CLEANUP reaches formatReceiver and is handled as cleanup, not as a format change. A stored playbackIntent is started once from onDestroy and then cleared. A second unregistered-device error while the first dialog is showing does not add another dialog.